The topic-content entity carries course-summary fields (courseware count, play count, rating) that services fill in but that are not stored. They clutter the domain model alongside similar unused fields across other entities. They should be dropped so the entity describes only what it needs.

Today AppBlockTopicContent holds the course data for a topic plus four transient fields: studyStatus, num, playCount and score. The class comment says all four are filled by services, not stored. Of these, only studyStatus, the learning state from not started through reminded to completed, is something the app needs on this object. The courseware count, play count and rating add surface without being part of the topic-content record. The same pruning is happening across sibling entities such as AppUser, AppNavigationBar and AppBarBlock, so this fits a broader slim-down of the domain classes.

I'm removing num, playCount and score and keeping studyStatus, and I'll update the class comment to match. Lombok's @Data generates the accessors, so any service, mapper result map or front-end JSON consumer that calls getNum, setPlayCount or getScore, or expects those keys, will break. I still need to search for and remove those usages. A compile of the module plus a serialization check that studyStatus still appears would pin this down.